The test Javadoc in ShareTest opens with references like "Job 23:" and "Jobs 23-27:". The same happens in PickTest, SyncTest, CategoryTest and other test classes. These numbers point to a work list that does not live in the code. A reader cannot look them up, and they go stale as soon as that list changes. Each comment should say only what the test checks, in a sentence that stands on its own. The suite then reads cleanly and nothing depends on outside bookkeeping. Test behaviour and test names stay exactly as they are.

Today the ShareTest class comment reads "Jobs 23-27: sharing, printing and beaming memos." Every method comment also starts with a job tag. Examples are "Job 23:" on the share-chooser tests, "Job 24:" on the MOBILE_PRINT broadcast test, "Job 25:" on the Quick Connect permission test, "Job 26:" on the three FromSConnectReceiver printing tests and "Job 27:" on the S Beam test. The rest of each comment already says what the test pins down. Examples are the storage permission asked with request code 7, the comma-separated file list from S Connect, and the dotted folder name. The job number adds nothing a reader can act on.

The cause is plain. The tags tie the comments to a numbering that exists nowhere in the project. Sibling suites have the same pattern, such as "Jobs 31-32" in PickTest, "Jobs 46 and 47" in SyncTest and "Jobs 8, 11, 12 and 13" in CategoryTest. The fix should go across all of them, not just this file. Otherwise the suite ends up half tagged. I will go through the other test classes the same way, searching for "Job " in comments, since more files probably carry the tags.

I could map the numbers to something meaningful, such as feature names or links, but that would only move the external dependency around. The descriptions already name the feature. I prefer plain deletion of the prefix. Where the remaining text began mid-sentence in lowercase, I capitalise its first word. For example, "nothing is shared when storage is short" becomes "Nothing is shared…", "after Share" becomes "After Share", and "with a memo selected" becomes "With a memo selected". The class comment keeps its topic phrase, "Sharing, printing and beaming memos." I leave the wording otherwise untouched, including the note that Quick Connect is a Samsung system service Robolectric lacks. Rewording is not the goal, and every other claim in these comments should stay as it is.

There are a few edge cases. A comment that named several jobs, like "Jobs 11 and 12: chooser rules: …" in CategoryTest, needs its double colon resolved, so it becomes "Chooser rules: …". Multi-line Javadoc blocks must keep their line wrapping sensible after the prefix shortens the first line. I will not reflow them heavily. I will also make sure no comment is left starting with a stray colon or a lowercase word.

Nothing executable changes. PRINT_ACTION, the test methods, the @Config shadows and the helpers such as insertMemo, grantStorage and waitFor all stay the same. No new test is needed. Running the existing suite confirms I have not broken syntax inside a comment block. A final search for "Job" across the test sources confirms no tags remain.